Updating a creature class template in the library currently leaves it disabled, and the entry keeps an id that deletion has already freed. After an update, a template should keep whatever enabled state it had and be stored under a valid id, so edits stop silently switching templates off.

Right now updateInStorage replaces the entry by calling deleteFromStorage and then addToStorage on the same CreatureClassTemplate object. The existing comment already admits that deletion leaves the object disabled. Deletion also frees its id. Re-adding the same object therefore carries the disabled flag forward, and it also carries a stale idInLib that the library no longer reserves. Any UserVisibleException is logged, and the reload that follows still runs.

The smallest fix stays inside this method. I read isEnabled before the delete, restore it with setEnabled afterwards, and set idInLib to 0 so that addToStorage hands out a fresh id. I'm assuming 0 means "unassigned" to addToStorage, and that still needs a check there. Rewriting this as an in-place update would be a bigger change to the storage layer. A test should update both an enabled and a disabled template and assert that each keeps its enabled state and ends up with a non-zero id that no other template uses.